The pointer-input body of `checkAndAwait` does not compile. Its `detectTapGestures` call passes `ActionCallback` and `FlashOnce` values where Compose expects `(Offset) -> Unit` lambdas and a suspending press handler. The state arguments are also untyped. The long-press, press and tap handlers need to type-check so the tap detector builds and works again.

At the moment `checkAndAwait` builds an optional `ActionCallback` for long press, but only when `onCheck` is non-null. It hands that callback, a `FlashOnce(1, stateB, null)` and another `ActionCallback` straight to `detectTapGestures`. Those values do not match the parameter types. `onPress` wants a suspend `PressGestureScope.(Offset) -> Unit`. The long-press and tap slots both want `((Offset) -> Unit)?`. The untyped `stateA` and `stateC` also don't fit what `ActionCallback` wants, and `stateB` doesn't fit `FlashOnce`. I'll cast `stateA` and `stateC` to `B.f0_2<*>` and `stateB` to `MutableState<Boolean>`. I'll wrap `FlashOnce` in a press lambda that passes the press scope (`this`) and the offset. The two callbacks get cast to the Offset function type.

A sibling fix uses an `.onOffset()` adapter, and casting like that only works if `ActionCallback` really implements `(Offset) -> Unit`, so I still need to check that. The null `sub1` path must stay null so long press keeps having no handler. A test should check that a tap fires callback index 1, that long press does nothing when `onCheck` is null, and that a press triggers the flash on `stateB`.